The method names on the offer bridge interface do not say what each call actually sends. Callers cannot tell that one sends the offer completion request, one sends duration update tracking, and one sends sharing tracking. Rename these three methods so their names match what they do, and keep all signatures and results the same.

Right now OfferBridge has three methods whose names don't match what they do. requestOffer completes with a JsCallResult, which is either the shared Empty instance or an Error. It is really the call that sends the offer completion request. The 202 handling in DefaultEventController talks about an "offer completion request", which points to the same thing. updateOfferField is really a duration update tracking call. resumeOffer is really sharing tracking. I'll rename these to sendOfferCompletionRequest, sendDurationUpdateTracking and sendSharingTracking. Parameters, Continuation types and return types stay exactly as they are. I'll also update the class doc comment so it names the completion call. reportOfferEvent and pauseOffer keep their names.

The PresentationController methods are getting the same kind of purpose-based renames, so I'll keep the two interfaces consistent. Because this is a Java interface, every implementer and caller, including whatever OfferBridgeFactory produces, probably needs the same renames, or compilation fails. A test should call each renamed method on the factory-built bridge. It should check that sendOfferCompletionRequest still completes with either JsCallResult.Empty.INSTANCE or an Error.